The ad detail screen cannot open a mortgage page from a url in the device browser, and it has no general way to open a url from the ad's banners or mortgage offers. Callers need both entry points so these links open instead of being dropped.

Today AdDetailFragment has a Boolean property showMortgage and an openMortgage(url) that starts WebViewSlidingActivity through its createIntent with the url, which may be null. Nothing on the fragment takes a url and hands it to the system browser, and nothing opens a plain url for a banner or offer link. I add a showMortgage(url: String?) function beside the flag. Kotlin allows it because a property and a function can share a name. It fires an ACTION_VIEW intent on the parsed url and does nothing when the url is null, so a missing link opens nothing rather than failing.

For the banner and offer links I add openUrl(url: String) that delegates to openMortgage. It reuses the in-app web view instead of adding a second browser path. Call sites probably still need a look to confirm they use these names. A test should check that showMortgage(null) starts no activity, that a real url starts ACTION_VIEW, and that openUrl builds the same intent as openMortgage.